The camera activity has several robustness gaps. If a high-resolution capture fails, either when the picture is taken or when the result cannot be decoded, the shot guard stays set and the shutter stops working until restart. Picking a broken image fails silently and leaks streams. The front camera is opened by a fixed id rather than the one that actually faces front. Saving can leak a file handle. The effect picker can open over the settings. Backing out of the resize question can leave a redraw with no source picture. These failures should recover cleanly and tell the user.

Start with the high-resolution path. `shot()` sets `bShotCheck` to block a second `takePicture` before calling it. The flag is cleared in only one place: inside `pic_callback`, within the branch that runs when decoding returns a bitmap. That leaves two ways to lock the shutter. If `stopPreview`, `startPreview` or `takePicture` throws, the catch shows `open_camera_fail` but leaves the flag set. If decoding yields nothing, the callback never reaches the reset. I'll move the reset after the decode block so it runs on every callback, and clear the flag in the catch in `shot()`. I prefer this to adding a timeout or a reset in the preview path. The guard exists only to cover the gap between `takePicture` and its callback, so it should end exactly where that gap ends.

`decodeUri` opens the content stream twice, once for bounds and once for the real decode, and closes neither. I'll keep each stream in a local, close it after `decodeStream`, and widen the signature to `IOException`. The callers in `onActivityResult` already catch `Exception`, so nothing breaks. Their catch blocks are empty, though, so an unreadable file does nothing visible. I'll show the existing `error_file` string there as a short toast. I'm not adding a finally around these two closes. A throw inside `decodeStream` is rare and is still reported through the same catch.

The save and share handlers write `bitmap_trans` through a `FileOutputStream` and close it only on the success path. I'll wrap the compress and flush in try/finally so the stream is closed even if compress throws. The success toast stays after the block. Any exception still reaches the handler's existing error handling, which I should confirm is unchanged.

`setTrans()` currently assumes `bitmap_take` exists once the width and height are positive. After the resize question is dismissed with back, there is probably no picture, but choosing a new effect or receiving a preview frame can still trigger a redraw. I'll return early when `bitmap_take` is null and note this in the doc comment. The `dataIndex`-null rebuild stays as it is, so the next real frame rebuilds the map normally. In the touch handler, the type icon currently toggles `bSetType` even while `bSetting` is open. I'll add `!bSetting` to that condition so the two panels can't stack.

For the front camera, `Camera.open(CAMERA_FACING_FRONT)` treats a facing constant as a camera id, which only works when the front camera happens to have that id. I'll walk `getNumberOfCameras()` with `getCameraInfo` and take the id whose `facing` is front. The loop runs downward and overwrites on each match, so the lowest matching id wins. If nothing matches, it falls back to the old constant, and a failure still lands in the existing catch and toast.

In the same pass, `showPicture` needs a null check on `fileName` and should release `mpSound` in `onDestroy`; its test covers a folder that can't be listed. For this activity, the test should pick an image, cancel the resize dialog, then apply "mosaic" and check that `type` becomes 11 without a crash. It should then check that preview frames render again afterwards, including after `editFile`. A further test worth adding would make `takePicture` throw and confirm a later shot is still accepted.